Repeat and reminder types are compared against bare integers such as 1, 2 and 7 across the code. Readers have to know what each number means, and the comments only partly say. Give these values readable names so the logic explains itself and is harder to get wrong.

In updateItem, a single-occurrence edit checks mRepeatType != 1 to decide whether to call removeRepeatParent and move the dependent repeat items forward. The comment says "repeating types other than 1", so it leans on the reader knowing that 1 means "never repeats." The same literal is used for the default in Item, for hiding the icon in ItemCard, and for the display fallback in ViewItem. Reminder types are handled the same way. I am replacing these literals with named constants on ApplicationEx, such as REPETITION_NEVER. That fits the existing shared access through ApplicationEx.getInstance(). I am not adding an enum. The values are stored as ints in the database and used in switch cases, so the stored numbers must not change.

Behaviour should stay identical. REPETITION_NEVER must equal 1. The fallback for 0 stays a literal, because 0 is probably a legacy or unset value with no name. A test should confirm that each constant keeps its numeric value. It should also confirm that a single edit of a non-repeating item still skips removeRepeatParent.